The coroutine classes still refer to the unit value through the unclear alias `K4CFRvn.EM7lEwz_2` and its `KdKdW` field rather than the standard `kotlin.Unit`. That makes them hard to read and out of step with the rest of the codebase. `LoadCountByCondition` and its sibling coroutines should use the standard unit type.

Right now `LoadCountByCondition` imports `K4CFRvn.EM7lEwz_2`. `PqRgUD` passes `EM7lEwz_2.KdKdW` into `Chmo`, and `da` is declared to return `XcZs5Z6_2<EM7lEwz_2>`. This value is the unit sentinel that starts the coroutine body, and the `da` return type parameterizes the continuation by it. Nothing in the behaviour depends on the alias's name. I'll swap the import for `kotlin.Unit`, pass `Unit.INSTANCE`, and make `da` return `XcZs5Z6_2<Unit>`. I considered fully qualifying the name instead of importing it, but this file already uses short imports, so I'll keep that style.

The same substitution is needed in the sibling classes: the pie-data continuations, the empty-alert charts, `AlertChartDataTask`, `BloodSugarSelectedCoroutine` and `AdClosedCoroutine`. Any body that returns the old `KdKdW` as its completion value must return `Unit.INSTANCE` instead. Other references to `EM7lEwz_2` elsewhere still need a search, probably including base-class signatures. A test should confirm that calling `PqRgUD` still runs the body and returns whatever `Chmo` produces.